The download service handles only one run. Once its worker thread has run, queuing another book and starting the service again crashes, because the same thread is started a second time. When a book request or file download fails, the service treats itself as still running and ignores every later start, so the queue stalls. The queue is shared between threads without protection, and the service stays subscribed to events after it is destroyed. Queued books should download one after another, failures should not block later starts, and teardown should be clean.

Today `mThread` is built once in `onCreate`, and `onStartCommand` calls `mThread.start()` whenever `bookBeanList` has items and `isRuning` is false. A Java thread can be started only once, so any second start throws `IllegalThreadStateException`. I'll build a fresh `DownThread` on each start and set `isRuning = true` before starting it. Setting the flag here, and not later in the worker, keeps two quick start commands from both passing the check. Where `isRuning` is set and cleared elsewhere still needs a look.

When a download succeeds, the callback probably checks whether the queue is now empty and, if so, stops inside the try/catch. When books remain, nothing continues today. In that case I'll start a new `DownThread` so the next book at index 0 is picked up. I prefer this to one long-lived looping thread because the code is already built around one request per run. On the failure side, `onError`, `onRequestError`, and the two branches where the response has nothing usable to download all leave `isRuning` true forever. Each of them must reset it to false. The failed book stays at index 0, since it leaves the list only on success, so the next start command retries it. Because the list is touched from the service thread and from callback threads, I'll wrap it with `Collections.synchronizedList`. `onDestroy` must call `mEventBus.unregister(this)` so the destroyed service is not kept alive by the bus. Its `join` now waits on whichever thread was created last.

A test should queue two books and check that both finish without an exception. It should make the first request fail and check that a later start retries the same book. It should also check that the service is unregistered after destroy.